The binding for the pay list screen names its title bar and list `titleBar` and `recyclerView`. The sibling list screens (bill, cash result, chat room, pic pay) are moving to one short naming scheme. The pay list should match them so callers can use the same field names across screens.

Today ActivityPayListBinding exposes three public final fields, `titleBar`, `recyclerView` and `refreshLayout`, and assigns them in the protected constructor from parameters of the same names. The other list bindings use `vBar` for the TitleBar and `vList` for the list view, so the pay list binding is the odd one out. I rename the two fields to `vBar` and `vList` and keep `refreshLayout` as it is, since the sibling bindings also keep it.

I leave the constructor parameter names alone and only change the assignments. That keeps the signature the same for whatever binding implementation calls it, which probably passes views by position. The rename still breaks any code that reads `binding.titleBar` or `binding.recyclerView` on this binding. The pay list activity and any adapter setup need updating, and the layout ids should probably be checked so the names stay consistent if the binding is regenerated. A compile of every caller is the real test: no reference to the old field names should remain.